When the main activity starts, it logs the "ifly_login" analytics event and sets the Crashlytics user id. Both read the device's user flag through a reference that no longer matches where the app now keeps that value. Both should use the shared device-flag lookup the rest of the app uses. Then login analytics and crash reports stay tied to the same user as the other events.

Right now `RealMainActivity` puts `userDeviceFlag` into the "user_flag" entry of the "ifly_login" bundle and passes it to `FirebaseCrashlytics.setUserId`. Where that name comes from is unclear. The flag lookup now lives as a top-level function in the util package, and the download bottom-sheet listener is moving from `Config.getUserDeviceFlag()` to that same function. So I'll import it and call it in both places. That is better than keeping a separate property here that could drift from the shared one. `formatPath` also needs importing from util, probably for another spot in this file; I still need to check that use.

One edge case: the analytics call sits inside a try, but the Crashlytics call does not. If the lookup can throw or return null, startup could fail, so I'll confirm how it behaves. A test should check that the "user_flag" value in the login bundle and the Crashlytics user id both equal the shared lookup's result.